When a version 1 job configuration is converted to version 2, the first-page and other-page duplex modes are lost. The converted config ends up with the duplex values in the media control command fields and no duplex settings at all. Converted jobs should keep their duplex modes and tray commands intact, so that migrated jobs print the same way they did before.

In JobConfigConverter, the tray values from jobConfigV1 are set with setFirstPageMediaControlCommand and setNextPagesMediaControlCommand. The very next two calls use those same setters again, this time passing getFirstPageDuplexMode and getOtherPageDuplexMode. So the duplex modes overwrite the tray commands, and the V2 duplex fields are never set. It looks like a copy-paste slip. The fix is to send the duplex values to setFirstPageDuplexMode and setNextPagesDuplexMode. I still need to check that those setters exist on the V2 type and take the type that the V1 getters return. I also need to confirm that "other page" in V1 maps to "next pages" in V2, as it does for the tray fields.

A conversion test should build a V1 config with distinct tray and duplex values for the first page and for the other pages. It should then assert that all four land in the matching V2 fields. That pins down both sides of the bug: the tray commands are no longer clobbered, and the duplex modes are carried across. With distinct values, a swapped first/next mapping would also fail the test.